After clearing the cache, the user page still shows the old play history and favorites when it comes back into view. The lists should empty out when there are no cached records, so the screen matches what is actually stored.

In onResume, UserActivity reads the play history and favorites from LocalCache and calls setNewData on each adapter, but only when the model is non-null. Once the cache is cleared, getPlayHistory and getFavorites probably return null. The guard then skips the adapter update, and the lists keep whatever entries they held before. The same pattern sits in UserFragment's onResume, so both need the same fix.

The fix is to call setNewData in every case and pass null when there is no model. This is simpler than adding an else branch that builds an empty list. BaseQuickAdapter's setNewData probably treats null as an empty list, but I should check that before relying on it. A model that exists but returns a null or empty list should also end up as an empty strip. A test should clear the cache, resume the screen, and expect both adapters to report zero items. It should also confirm that cached records still show up as before.